When a player joins, the code that creates their per-player inventory table names its SQL string oddly and opens a fresh statement right after running it. That statement is never used. The code should be tidied so the table is still created, the success message still logged, and no stray statement is left behind.

In the join handler, the code builds a CREATE TABLE string named sql3 for the player's lowercased name, quoted through quoteIdentifier. The table has an Inventory INT primary key and an Item NVARCHAR(7000) column. The code runs it with stmt.executeUpdate and then immediately reassigns stmt to conn.createStatement(). Nothing after that point in this block uses the new statement. It logs success and calls conn.close(), so the extra statement is pointless churn. The "3" suffix also suggests numbered sibling queries that aren't there.

I'll rename the variable to sql and drop the reassignment. The DDL text, quoting, logging and the conn.close() call all stay as they are. I should check that stmt isn't read again later in the method before I drop the reassignment, though from the flow it probably isn't. A test would confirm that joining a new player still creates the table with the same columns and logs the success message.